Across the codebase, catch blocks report exceptions through the desugar runtime helper ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. That helper belongs to build tooling rather than our source, and it clutters the code. Every catch block should use the standard call instead.

In MonitorView, the catch around adding a frame to records passes the exception to ThrowableExtension.printStackTrace and then goes on to postInvalidate. It imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for this. The helper probably exists so that suppressed exceptions print on older runtimes. Our code never relies on that, so calling it directly only ties our sources to a class we do not own. The plain e.printStackTrace() does the same job for these catches. I'll make the swap here, drop the now-unused import, and leave the control flow around it alone.

The same pattern shows up in many other classes. Some use the fully qualified name and some use an import, so each one needs the call changed and any leftover import removed. In FrameHeader, deleting the import leaves an extra blank line, which does no harm. Nothing about behaviour should change, because the caught exceptions are still printed and handled as before. A build that no longer has the desugar runtime on the classpath should still compile. A search for ThrowableExtension should find nothing.